The scene-loading code reaches shared client state through names that disagree with the rest of the project. The game-state setter, the camera's X position and the graphics settings for water and texture detail are each known by different names in different files. The camera position is a clear case: the easing code writes one field, while the map-recentring code reads and shifts another. I want every caller to use one consistent reference for each of these, so the project builds against a single definition and readers can follow the state. Loading behaviour must stay exactly as it is.

MapScene changes the client's game state in several places. Before a rebuild it maps 14 to 13, 5 to 12, 7 to 10, 8 to 15 and 0 to 18. After the build it maps 13 to 14, 12 to 5, 10 to 7 and 18 to 0, and every other state goes to 8, which also sends SCENE_READY when the connection has a socket. The region and dynamic loads set `nextState` while drawing the loading text. All of these calls go through `UiHelper.setGameState`. The setter belongs on `LayoutDefinition` now, so each of those call sites has to point there. The state numbers and the trailing int arguments stay exactly as they are.

The camera X is the subtler case. The easing code in `DualLinkNode` stepped a value stored in `ResourceLoader.loadedCount`, and that name says nothing about cameras. MapScene reads `GameState.playerFineX` to work out the new centre chunk, as `(originX >> 3) + (x * 674126929 >> 12)`. When the area moves, it subtracts `14246400 * deltaX` from that same field. Both files decode the value with the same 674126929 multiplier, so they probably mean one camera X but spell it two ways. I am settling on `GameState.cameraX` in both places. The easing code writes it and MapScene reads and rebases it, so there is one field and one name. I am keeping `ArchiveLoader3.playerFineZ` as it is, because the Z axis is not part of this cleanup.

The settings reads have the same problem. MapScene asks `waterDetail.getValue(-40654783) == 2` for three things: whether to scan `decorData` and `floorData` for underwater content, and the `waterEnabled` flag on both `mainView` and `auxView`. `ModelData2.pushModeIsTwo` asks the same "is it 2" question through `secondaryMode`, with the same -40654783 argument. I am pointing every one of these reads at `fontSettings.getLevelValue`. The name is unclear, but it is the accessor the config object now offers, and using it everywhere keeps the script-visible flag and the renderer's water setting on the same source. The level count comes from `textureQuality.getLevel`, passed through `ScoreComparator.forValue`, and now reads `textureSettings`. `GroundRenderer` also moves its ambient-light read to `mapSettings.getLevelAt`, and its player reads to `client.localPlayer`. That belongs to the same sweep of accessors.

I am only changing which names the code resolves against. Adding forwarding wrappers under the old names would leave two spellings of each thing, which is the problem I am trying to end. Every duplicated copy of the load, rebuild and finish routines in MapScene needs the same edits. If one copy is missed, states, water flags or chunk centres could diverge between code paths. The fog, shadow, lighting and blending reads are not being renamed and stay untouched.

The risky part is the arithmetic around `cameraX`. The encode and decode multipliers must stay identical: 674126929 on reads, the -654283599 scaling on writes in the easing code, and 14246400 on the shift. Otherwise the centre chunk after a rebuild would be wrong. A speed of 100 or more must still snap straight to the target, and the easing clamps must still never pass it.

A test should check that each pre-load and post-load game-state transition produces the same target state as before, and that only the fall-through case to 8 sends SCENE_READY. It should check that after the camera eases to a known X, the rebuild centre chunk equals `(originX >> 3)` plus that X shifted right by 12. It should also check that a move by `deltaX` lowers the decoded X by `deltaX` tiles' worth. Finally, it should confirm that `waterEnabled` on both views, the underwater scan and the script's mode flag all agree when the setting is 2 and when it is not.